After confirming a restore, the backup-jobs test only checks that the confirm call reports success. It never verifies that the recovered instance has really left recovery and accepts ordinary work. The test should prove this. It should also stop patching kingbase.conf for a setting the test instances should already provide.

The first ordered test in SysrmanBackupJobsTest rewrites the instance's kingbase.conf, turning "#archive_mode = off" into "archive_mode = off", because the check reads only an enabled archive_mode line. The repo-node test does a similar replace on the commented form. Once the test instance configuration probably carries an uncommented "archive_mode = off" line, that workaround is dead weight and should go. The repo-node test then needs to match "archive_mode = off" without the hash, or it silently stops switching archiving on.

The restore test ends with assertTrue on confirmRecover(...).isSuccess(). That is the manager's own word, not the database's state. I want a plain SQL probe right after it. psql("select 1 / (not pg_is_in_recovery())::int") divides by zero, and so fails through psql, while the server is still in recovery. It passes once recovery has ended. This pins the real outcome without any new helper.